The capture controls fragment still overrides lifecycle and binding hooks under opaque names. It overrides `L(Bundle)` for creation, and `onBindingReady` takes a `FragmentBinding`. It also imports the click listener and view model factory from packages that are being renamed. It should use the standard `onCreate` hook, the AndroidX `ViewBinding` type and the current package locations, so that it matches the base class and the other fragments and still compiles.

Right now `CaptureControlsFragment` overrides `L(Bundle)`, calls `super.L`, and registers its events observer with the fragment itself as owner. Its `onBindingReady` takes a `viewbinding.FragmentBinding` and casts it to `CameraContainerBinding`. Sibling fragments such as `AppSettingsFragment`, `CaptureFragment` and `FlashControlFragment` are moving to `onCreate(Bundle)` and `onBindingReady(ViewBinding)`, with `ViewModelClickListener` under `listeners` and `ViewModelFactory` under `factories`. The base class signature probably changes in step, so this file has to follow or it stops compiling.

The fix is a straight rename. `L` becomes `onCreate` and the super call goes with it. The binding parameter becomes `androidx.viewbinding.ViewBinding`, and the two imports point at their new packages. The body keeps the `DispatchLambda(this, 10)` observer and the `CameraContainerBinding` cast unchanged. I am keeping `DispatchLambda` even though `AppSettingsFragment` switches to `ImageRouter`, because nothing here calls for that swap. The thing to get right is ordering: `super.onCreate` must still run before the observer is registered. Also, the events observer should still use the fragment as owner, not the view lifecycle owner. A test should confirm that events are delivered after creation and that the settings list binds when the view is created.